The two date-picker callbacks in JobResumeActivity, one filling tv_time_begin and one filling tv_time_end, take their parameters as i, i1 and i2. Anyone reading them has to work out that these are year, month and day, which makes the 0-based month adjustment easy to misread. Make the callbacks self-explanatory, with the displayed text exactly as it is today.

Both anonymous OnDateSetListener implementations override onDateSet(DatePicker, int i, int i1, int i2) and build the label as i + "-" + (i1 + 1) + "-" + i2. The first has a comment saying DatePicker months are 0-based and that parts are not zero-padded. That comment is the only thing telling a reader that i1 is the month, and the second callback has no comment at all. So the meaning of the code rests on positional names, and the +1 looks arbitrary wherever the comment is missing.

I'll rename the parameters to year, month and dayOfMonth in both callbacks, matching the order of the framework callback, and use those names in the concatenation. With the names, the month + 1 explains itself in both places, and the existing comment stays accurate. I won't pull the formatting into a shared helper or switch to zero-padded formatting. Either would change structure or output, and the goal is readability only. The output format, the initial dates from Calendar.getInstance() and the show() calls all stay the same. Renaming parameters of an anonymous class affects nothing outside it, so nothing else needs changing. If a test is added, it should pin down that picking, say, 5 March gives year-3-5, unpadded and with the month shifted by one.